The car series screen test never checks the share icon at the top of the page. A user should be able to see that icon fully on screen, and tapping it should open the share dialog. Today a regression there would go unnoticed.

Right now the test in CompareScreensTest opens CarSpecificsActivity with a name and id. It waits until the "同级对比" text shows up, then moves on to openParameters. Nothing checks iv_cars_share. That leaves two gaps. If the icon is laid out off screen or clipped, the test still passes. If the click handler stops opening anything, the test also still passes.

I'm putting the check here, after the series page has loaded, because that's the point where the header exists and before the test navigates away. The test should pin down two things. First, Screens.onScreen is true for the icon. Second, after Screens.tap and idling the main looper, ShadowAlertDialog's latest dialog is showing. I'm assuming the share board is an AlertDialog; that's probably right, but I still need to check the activity to confirm. I then dismiss the dialog so it can't intercept the later openParameters step. Only this test changes.